Screens that read text fields depend on a helper that lives under the androidx.fragment.app package with the unclear name V_2.d, and the recharge request class is named GlobalRecharge$3. These names hide what the code does. The app's own helpers should have descriptive names in the app's own package, with behaviour unchanged.

RechargeHandler.onClick reads numberInput and amountInput through androidx.fragment.app.V_2.d, which returns the field's text trimmed. It then builds its Volley request with GlobalRecharge$3. That class is the recharge request: it sends POST when there is a body and GET when there is none, with the saved bearer token. Neither name says what the code does. The helper also sits in a package the app does not own, which invites clashes and confusion. I will move V_2 into com.miveto.topup.utils as Fields, rename d to text, and rename GlobalRecharge$3 to RechargeRequest. Both become plain renames with the same bodies, so trimming, validation order and request method all stay the same.

Every caller has to follow the rename. That means this handler, Recharge, AddmoneyActivity, BankGatewayClickListener, and PendingTask, which also casts to renamed listener classes. The BankTransfer$3 request gets the same treatment. Tests should pin down that Fields.text trims whitespace and that RechargeRequest still picks GET when the body is null and POST otherwise.